The two methods in UiUtils that read and write the local record file, writeLocalRecords and readLocalRecords, use names that say nothing about their role. There are locals like hashMap, file2, provideJsonWriter, createReader, str and str2. Anyone checking the temp-file-then-rename logic or the "path"/"sha" parsing has to keep translating these back to what they mean. I'd like both methods to read clearly, with names that describe the records, the temporary file, the writer and reader, and the path and sha values. Their behaviour must stay exactly as it is, because other code relies on this record file.

Both methods are already commented with care. writeLocalRecords streams a "files" array of objects holding "path" and "sha" into a sibling ".tmp" file. If there is an IOException it deletes only that temp file and returns. Otherwise it renames the temp file over the real record file, and if the rename fails it logs "Falha ao gravar files.local.json" and deletes the temp file. readLocalRecords returns an empty map when the file is missing. It walks the tokens looking for "files", reads "path" and "sha" from each object, drops entries that lack either one, keeps the last entry for a repeated path, and returns a fresh empty map on any exception. The logic is fine. The local names are what hurt: hashMap, file2, provideJsonWriter, createReader, str, str2. They describe the type or the call that made them, not what they hold.

So this is a rename-only change with no change in behaviour. The parameter hashMap becomes records, and the temp file becomes tempFile. The writer and reader become writer and reader, and str and str2 become path and sha, matching the JSON keys they come from. In readLocalRecords the result map also becomes records, which mirrors the writer's parameter. The two methods then read as a matched pair. The destination stays as file, because it is already clear next to tempFile.

I'm deliberately not taking the wider cleanups that the code seems to invite. I could switch to generics such as HashMap<String, String>, which would remove the cast on (Set<Map.Entry>) records.entrySet() and the String casts on key and value. But that changes the public signature, and callers would need checking. The comment about the casts throwing while the temp file is half written also describes real current behaviour: a ClassCastException is not an IOException, so it escapes the try-with-resources and leaves the temp file in place. I could wrap the reader in try-with-resources, but that is a structural change. The cast to JsonReaderBase to read currentToken stays too. I also leave the log tag "Utils" and the Portuguese message alone, since something may probably grep for them. Keeping the change purely lexical means it can be reviewed by eye.

The main risk with renames is shadowing or a missed reference. Inside the reader loop, path and sha are new locals in the object block, and nothing else in the method uses those names. In the writer, the loop variables key and value stay as they are. nextName stays as the local for the field name. I need to check that every use is renamed, especially the tempFile.delete() calls in both the catch block and the failed-rename branch, and the final return of records. Otherwise the compiler catches any miss.

Nothing outside these two methods needs to change, because parameter names are not part of the Java call contract. It is still worth a quick look at whether anything reflects on parameter names, which seems unlikely here.

For tests, I want to pin down the behaviour around both methods so the rename is provably neutral. A round trip of write then read should return the same map. Reading should give an empty map when the file is absent. Objects missing "path" or "sha" should be skipped. A duplicate path should keep the last sha. Non-object tokens inside "files" should be ignored. Malformed JSON should produce an empty map. After a successful write, no ".tmp" file should remain.